The "AB" section of the Firebase Remote Config info screen calls the text-size helper through a `ComposeUtil` holder. That call no longer matches how the helper is exposed in the `compose` package. It should use the helper as it now exists, so the debug screen builds and shows the heading and the AB value at the same sizes.

Today `AbListContent` imports `compose.ComposeUtil` and gets its font sizes from `ComposeUtil.getTextDp(16)` for the bold italic "AB" heading and `ComposeUtil.getTextDp(14)` for the value from `activity.vm.ab`. The helper is probably a top-level function now rather than a member of a holder object. If so, the qualified call no longer resolves. The fix is to import `compose.getTextDp` and call it directly with the same arguments, so the sizes, heading style and the 5 dp spacer stay as they are.

`FetchIntervalListContent` uses the same helper and needs the same import change. The activity also changes: `vm` becomes internal so these content classes can read it, and the content is now invoked with `currentComposer`. Nothing in the rendering logic changes. A test should confirm the AB screen still shows "AB" and the current AB value after the activity opens.